The TransactionRepository factory, and several sibling factories, are declared against types with unclear names (a.a.b_2 for the factory contract, javax.a.a_2 for the providers). They should be written against Dagger's standard Factory interface and javax.inject's Provider, so the code reads like normal Dagger wiring, can be passed to anything that expects those interfaces, and can be maintained without guessing what the odd names mean. Each factory's observable behaviour must stay the same: the same providers in the same order, and a fresh instance on every get().

TransactionRepository_Factory implements a.a.b_2<TransactionRepository>. It holds four providers, typed as javax.a.a_2, for DalsaVoAPIRoutes, RealmManager, RealmTransformerBuilder and Retrofit. The constructor and the static create take those same four types, and create also returns a.a.b_2. Per the class comment, get() asks each provider for its current value and builds a new TransactionRepository. The names themselves are the only problem. Their meaning is unclear, and they tie this class to types that callers expecting dagger.internal.Factory or javax.inject.Provider cannot use directly.

The sibling factories get the same rename. SessionManager_Factory, DalsaVoAPIRoutesFactory, ProvideS3RoutesFactory and BudgetServiceFactory use fully qualified names. ServiceFactory already uses Provider and only needs its Factory references changed. Where they called a.a.d_2.a for the null check on @Provides results, that becomes dagger.internal.Preconditions.checkNotNull with the same message.

In this file I import dagger.internal.Factory and javax.inject.Provider rather than qualify every use. Each type appears many times here, and imports keep the signatures readable. I leave the constructor order, parameter names, the assert checks and the body of get() as they are, so this stays a type-level change only. The asserts keep their current behaviour: they check for null only when assertions are enabled.

Other code that calls TransactionRepository_Factory.create or the constructor, probably component wiring, still needs a look. It has to pass javax.inject.Provider instances and accept a Factory return type. Any remaining references to the old names elsewhere in the project need the same treatment, or the build will mix two incompatible contracts.

A test should check three things:
- create returns something usable as a dagger.internal.Factory<TransactionRepository>.
- Each get() calls every one of the four providers.
- Two get() calls return distinct TransactionRepository instances.